The screens service contract claims its route-screen LiveData values and the slides check are never null, but the sources start out empty and no slide set may be due. Callers should see nullable types so they have to handle "nothing yet" and "nothing to show".

The interface declares `lastRoutesScreenDestination` as `LiveData<DesirePlace>` and `lastRoutesScreenInput` as `LiveData<RoutesScreenInput>`. The implementation seeds `MutableLiveData` with null, and its own comment says the declaration after the input emits null until an input is set, because the source starts at null. So the declared types are not true. The same mismatch probably exists on the navigation side, where `destinationQueryLive` and `recalculationStateLive` are also becoming nullable. I want to make the nulls explicit rather than filter them out or add placeholder values. Filtering would hide the real "not set yet" state from observers. A placeholder would invent a destination.

`shouldShowSlides` also becomes `SlidesToShow?`, so "no slide set is due" can be returned as null. `isApplicationOnBackground` becomes a function, because it reads as a check made at call time rather than a stored value. The implementation needs its declarations and imports to match. Every observer of these LiveData values and every caller of the slides check still needs a look for null handling, and every `isApplicationOnBackground` access needs call syntax. Tests should pin down three things: `lastRoutesScreenInput` emits null before the first update, both route LiveData values carry the stored destination after `updateLastRoutesScreenInput`, and the slides check returns null when none is due.